The wallet screen's 牛盾 explanation link (the note next to the balance) has no test coverage. A broken or empty explanation dialog would go unnoticed. The wallet test should tap that note and confirm that a dialog opens titled "牛盾说明", with text that starts by explaining 牛盾 as the app's virtual coin. This matters because users rely on that note to understand what they are paying for.

WalletActivityTest already signs in against the stub server and waits for the balance to read "100". It then checks the recharge/bonus summary and the income value, and goes on to the 牛盾 details list. It never touches the tv_n_d_note view, so nothing exercises the explanation dialog. That dialog is probably an AboutUsDialog whose title and content come from the server, so I want the wallet test to cover it too. The other screens being covered in the same pass (the coupon list, the room rules, the partner room card) are also parts users read or tap that have no checks yet.

I'll click R.id.tv_n_d_note and take the dialog from ShadowDialog.getLatestDialog(), casting it to AboutUsDialog. The title likely fills in asynchronously, so I'll use waitFor until titleView reads "牛盾说明" rather than asserting straight away. Once it does, a startsWith check on contentView pins the opening phrase without tying the test to the full text. This relies on the dialog's titleView and contentView being visible to the test. That needs a check, and they may need widening. The stub server probably also needs to serve this note content. This block sits before the details-list click, so the nextStarted check that follows should stay as it is.